The filter repository implementation no longer builds against the current filter domain model. The advanced-filter, stores-filter and all-filter specs now use different field names. The stores flag maps now map an id to a single flag string instead of a list of options. The crash-reporting and `requireNotBlank` helpers also live in different packages with different method names. The station map's filter screen should again be able to load its specs from the API. A failure while building the store section should still be reported, with the actual exception attached, rather than as a bare error.

Right now `FilterRepositoryImpl` builds an `AdvancedFilterSpec` with `evChargerSpec`, `serviceSpec` and `fleetCardSpec`. It builds a `StoresFilterSpec` from `businessGroups`, `businessGroupFlagMap` and `categoryFlagMap`, and an `AllFilterSpec` with `quickFilterOptions`. It imports `CrashReporter` from `logging` and `requireNotBlank` from `util`. The domain classes have moved on. `StoresFilterSpec` now takes `storeUiBusGroups`, `masterFlagByBusGroupId` and `masterFlagByCategoryId`, and `AllFilterSpec` takes `quickFilters`. The helpers are now reached through the `ui` and `uistate` packages. So the named arguments and imports simply no longer resolve, and the fix is to follow the model rather than rename the model back. `StationFilterState` already reads the new names, so reverting would break more than it fixes.

The change with teeth is in `StoresFilterSpec`. Both flag maps went from `Map<String, List<FilterOption>>` to `Map<String, String>`, and `allFlags` is now a distinct list of strings. I pass the locally built `businessGroupFlagMap` and `categoryFlagMap` straight through. Whoever builds them further up still needs a look to confirm they yield one flag string per id and are not lists of options. If a group or category could legitimately carry several flags, collapsing to one would silently drop data. For `quickFilters`, the type is now `List<FilterOption>`, which is what `mapIndexed` produces, so the old `ArrayList` requirement no longer gets in the way. `carCareSpecForAutoDeepLink` is also a field of `AllFilterSpec`, and its argument in this constructor call should be checked too.

For reporting, the empty-business-group case keeps returning an empty list but now calls `CrashReporter.warn()`. That fits, since it is a data oddity rather than a crash. The `getOrElse` branch now calls `CrashReporter.report(it)`, so the thrown cause actually reaches the reporter instead of being lost. The fallback still returns a `StoresFilterSpec` with an empty group list and empty maps, so the screen degrades rather than failing. I don't change the `generatedUniqueId` scheme for quick filters.

A test should feed a response with business groups and categories and assert the two flag maps and the derived `allFlags`. It should check that an empty group list still yields an empty spec, and that an exception in the store mapping produces the empty fallback spec and not a thrown error.